The layout for the LoginBinding3 binding is named by a raw integer in its bind and both inflate overloads. That number is only valid for one resource-table assignment. If the layout IDs get renumbered, these methods quietly point at some other layout, and the cast then fails at runtime. I want the three methods to refer to the login layout symbolically, so they keep following the right resource through rebuilds.

Right now LoginBinding3.bind and the two deprecated inflate overloads each pass the literal 2131558439 to bind or inflateInternal, then cast the result to LoginBinding3. The comment in bind says that cast holds only while the constant selects LoginBinding3, and that all three overloads must use the same value. A raw literal breaks that quietly. When aapt assigns IDs differently, the number can point at another layout, and callers get a ClassCastException instead of a compile error. Typing the literal once more in a new place would have the same weakness.

So I'll import shaker.bar.com.R and use R.layout.activity_evsano_login in all three places. That way the compiler resolves the ID and the overloads cannot drift apart. I still need to check that activity_evsano_login is the layout this binding is meant to wrap, and that the generated R class lives in that package. Apart from the ID source, the method bodies and signatures stay the same. A test should inflate through each overload and check that the returned object is a LoginBinding3 with its view fields populated.